The code map's view options, such as slicing by dependency, showing the child graph, showing the overview and composition, need to be switched from shared toggle actions in the toolbar and view menu. Those actions must reach the map's display options and the windowlet that carries out view changes, starting from the map widget alone. Today the widget keeps neither available to callers.

CodemapWidget receives a DiagramController in its constructor but only passes it to the CodemapView super constructor and does not keep it. It stores MapDisplayOptions in a private final field that has no getter. The new view-option toggles in GuiActions hold only the widget. They need the windowlet to call doUndoSlicing, getBrowser, and getShowOverviewItem. I'll keep the controller in its own final field, documented as the windowlet that performs view changes, and add plain getters for it and for the display options. I could also look for a getter on CodemapView, but it is simpler and more direct to keep the widget's own reference.

The caller casts the controller to CodemapDiagramViewerWindowlet. That cast only holds when the widget really sits in that windowlet, so I should check every place CodemapWidget is constructed. A test should pin down that getController returns the exact controller passed in and that getDisplayOptions returns the options passed in.